The in-game take-photo overlay misbehaves the first time a player uses it. When camera permission isn't granted yet, the app asks for it, but granting it never starts the preview. Denying it leaves the overlay on screen and the game never gets a result. The preview also covers the shutter buttons and frame. In full-screen mode it is sized wrong. Separately, app indexing never turns on even when the manifest flag is "true". The flow should work on the first try, and a denial should close cleanly with a failed-photo result.

Start with app indexing. The activity checks the `Use_AppIndexing` meta-data in three places: setup in onCreate, connect in onStart and disconnect in onStop. Each check compares the string from `Helper.getMetaData` with `== "true"`. That is a reference comparison. A string read from the package's meta-data bundle is not the literal, so the check can come out false even when the flag is set. The fix is a value comparison written as `"true".equals(...)`, which also copes with a missing key returning null. A test should put the flag in as a freshly built `new String("true")`, so identity can't pass by accident, and then confirm the deep-link and view-action paths run.

The camera flow is the larger problem. When permission is missing, the code logs the rationale, calls `requestPermissions` with `REQUEST_CAMERA_RESULT` and stops there. The overlay with the frame and buttons is already on screen. Nothing listens for the answer, so a grant does nothing until the player reopens the feature. A denial leaves a dead overlay, and the engine never hears back.

I'll keep a Runnable field. Just before requesting permission, it captures the arguments `createTextureView` needs: the layout, save path, position, size and the front-camera choice. I'll also override `onRequestPermissionsResult`, calling through to super. It acts only when the request code matches and `_takePhotoLayout` is still non-null, so a stale callback after the overlay is gone is ignored. With a non-empty result whose first entry is granted, it runs the stored Runnable. Otherwise it tears the overlay down through `removeTakePhotoView(null)`.

I could re-run the whole take-photo call from the callback instead. That would rebuild the overlay the player is already looking at, so capturing the creation step is cleaner. For the denial to report correctly, `removeTakePhotoView` needs a path for the case where its current condition fails. That is probably the case with no live preview, and today that path does nothing. The new path removes the layout from its parent, clears `_takePhotoLayout` and `_takePhotoFrame`, and calls `Helper.takePhotoResultByCamera2(false)` so the game gets a failed result.

Two layout fixes go with this. `createTextureView` appends the TextureView after the buttons and frame already exist, so it draws over them even with `bringToFront`. Inserting it at index 0 keeps it underneath. It also makes the view order predictable: the preview comes first and the rest shift up one. In the overlay builder, the preview position and size are all multiplied by `dpiRatio`. In full-screen mode the width and height are probably already screen pixels, so scaling them again overshoots. I'll scale width and height only when `isFullScreen` is false. The position stays scaled in both cases.

The tests should cover this flow in order. First, show the overlay without permission and check that a CAMERA request with code 1 was made. Deliver a denial and check that the overlay has no parent and that the log contains "nativeTakePhoto false". Next, show it again, grant the permission, register a back camera and deliver a grant through `onRequestPermissionsResult`. The child count should go from 4 to 5 with the TextureView at index 0. The test helper also needs an `isFullScreen` parameter so both sizing branches can be exercised.